Null-parameter checks across the codebase go through an unclear helper, `j_2.e` from `app.support`, so a reader cannot tell what the check does. Every such call should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same arguments and behaviour, so the intent is obvious.

In `CellphoneApiProvider.j`, the Koin `scope` receiver is cast and then passed to `j_2.e` with the label "$this$single" before the provider builds the `AccountInfoApi` service and fetches `Setting` and `Gson`. The name `j_2.e` says nothing, and the same call appears in many classes, including `AudioTrackException`, `RatingViewModel`, `BarcodeAnalyzer` and `ModuleDefinition`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair and states its purpose. The file already imports `kotlin.jvm.internal.Reflection`, so depending on that package adds nothing new.

I swap the `app.support.j_2` import for `Intrinsics` and keep `app.support.k_2`, because the class still extends it. The label string stays exactly as it is, since it is what appears in the exception message. I probably need to confirm that `j_2.e` really throws on null the way `checkNotNullParameter` does, and look for any other callers before deciding whether `j_2` can go. A test should check that passing a null scope still throws and that the message names "$this$single".